The transport factory provider, like the other generated providers, stores its Gson, coroutine scope, dispatchers and traffic-routing dependencies in the project's own ValueProvider wrapper. The standard javax.inject.Provider is already imported here. We want these dependencies typed as standard providers so the factories can be wired from any standard provider without adapting them first.

TransportFactoryProvider already implements javax.inject.Provider, but its four fields and its constructor parameters use unnamed.ValueProvider. So whoever builds it has to hand over that wrapper type. Callers holding a plain Provider, such as a DoubleCheck-wrapped binding, probably can't pass it straight in. NetProvider, NetManagerProvider, ImageLoaderFactory and HypeFactory declare their dependencies the same way. The cleanest fix is to move all of them together to Provider<T>, keeping the existing generic arguments. I won't add an adapter from Provider to ValueProvider, because that would keep two parallel abstractions alive.

In this class the field names and the constructor's parameter order stay as they are. The field called context keeps the Gson provider, and the class comment already says so. Once the signature changes, the ValueProvider import has no use left here. I still need to check get(): if it calls a method that only ValueProvider has, rather than get(), that call must change. The construction sites in the component also need a look. A test should build the factory from plain Provider instances and check that each get() resolves Gson, the scope, the dispatchers and the routing freshly on every call.